The result screens for junk cleaning (and the matching boost and battery screens) call helpers whose names say nothing. There is `obrevex()` on the host activity, the size formatter `lelahad.lelahad(...)`, and `hetil_2.youtr(...)`, which stores the last-run timestamp. Anyone reading the clean-finish animation listener has to open each helper to learn what it does. These call sites should read clearly: whether an interstitial is available, formatting the cleaned size, recording the last run time. Behaviour should not change at all.

When the fade animation in `obrevex_2` ends, it asks the fragment's host activity `obrevex()`. If that is true, it hands off to `youtr.sylaNia()`. Otherwise it builds a PromoteFragment whose message is a resource string with the cleaned size, formatted through `talsaria...scoroni.lelahad.lelahad(cleanedSize)`. In both cases it clears `talsaria_4` and stores the current time under `EXTRA_KEY_LAST_CLEANED_TIME` through `hetil_2.youtr(...)`. The logic is fine. The trouble is that the names hide intent, and the same opaque calls are repeated in `CleanAnimatorEndListener`, `talsaria_2` (boost) and `BatteryResultFragment`.

I'm treating this as a pure rename and updating every caller together. The names I'm choosing are `hasInterstitial()`, `SizeFormatter.format(long)` and `FeatureState.setLastRunTime(...)`. I considered adding a shared helper so these listeners stop duplicating the same branch. I'm leaving that for now, because it would change structure at the same time as naming and make review harder. The comments that mention `obrevex()` should also say `hasInterstitial()`, or they will drift.

The `hetil_2` class probably also holds the installed package list used by the junk scanner, so other users of that class need the new name as well. The rest of the codebase still needs a look for remaining references to the old names, including any reflection or keep rules.

The edge cases stay as they are. The timestamp keys are unchanged strings, and the clear-then-store order after either branch is preserved. A test should pin down two things. First, the false branch shows a PromoteFragment whose text contains the formatted size. Second, in both branches `talsaria_4` ends up false and `EXTRA_KEY_LAST_CLEANED_TIME` is written.